The edit activity's shared fields have vague names. `mainBitmap`, `mainImage` and `mode` do not say what they hold, so the editing fragments are hard to read and easy to misuse. The fields should get descriptive names that match what they hold. Every fragment that reads or writes them, the doodle fragment included, has to keep compiling and behave the same.

The doodle fragment reaches into the activity in three places. It passes the current bitmap and the image view into `mDoodleView.setup` on every mode change. In `resetEditState` it sets the activity's mode back to 0 and makes the image view visible again. On the no-stroke exit path it reapplies the current bitmap through `applyEditedBitmap`. All of these use the old names `mainBitmap`, `mainImage` and `mode`. The activity fields are being renamed to `sourceBitmap`, `imageViewTouch` and `stickerMode`, so this file has to follow them or it stops compiling.

I am doing a pure rename and not adding accessor methods. The other fragments (blur, shape frame, vignette) already touch these fields directly, and moving everything to getters would be a wider change for no behavioural gain. The risk is missing a use somewhere. I'll search the project for leftover old names, including comments like the ones in the shape frame fragment that still mention `mainBitmap`.

A test doesn't need new logic. After a doodle session is saved or cancelled, `stickerMode` should be 0, `imageViewTouch` should be visible, and the bitmap should be unchanged when there are no strokes.